The search page crashes when the server answers the book-list request with an error status, because no book data comes back. It also crashes, or acts on a page that is gone, if the list arrives after the user has left while a search was still waiting. Search should stay usable in both cases, returning no results when there is no list.

Today onResponse reads response.body().ebooks directly. On an error status the body is null, so that throws. It already stores the body in bookList, so I will test bookList for null and read ebooks from it. books then stays null, so SearchResult must cope with that. Right now SearchResult loops over books whenever the keyword is non-empty. I will add a books != null check so that a missing list gives zero results, the same as an empty keyword. That also covers a search typed before any data has come.

The second problem is timing. If waitingSearch is set and the response lands after the fragment is detached, SearchResult touches searchText and items on a page the user has left. Guarding with isAdded() fits this and matches what the other fragments now do. searchReady is still set either way. A test should send a null body and check there is no crash and searching gives an empty result. It should also send a late response with the fragment detached and check that SearchResult does not run.